The video call dialog builds a `ChatTrackConfig` for its show and button tracking events through explicit setter calls such as `setSupplierId`. Across the project, call sites are moving to Kotlin property access on models and view models, and these setter-style calls probably no longer fit how the config exposes its supplier fields. The dialog should keep sending the same supplier id, type and ranking in both events, written in the project's property style.

Two methods in `VideoCallDialog` build a `ChatTrackConfig`. Both run only when `mProfileViewModel.chatInfoData.value` is non-null. Each fills the config with three values, all passed through `isDefaultValue()`: `orgId` as the supplier id, `supplierType`, and `supplierRanking` as the max start level. The first method then calls `CreateChatTrack.createVideoShowChat`, and `initBtnTrack` calls `createVideoBtnChat(word, config)`. Elsewhere the same kind of migration replaces `setSupplierId(...)` on a view model and `isHasMorePage()` with plain property access. So `ChatTrackConfig` probably now exposes `supplierId`, `supplierType` and `supplierMaxStartLevel` as mutable Kotlin properties. If it is a Kotlin class, the `set...` calls would no longer compile. I still need to confirm how the class declares these fields.

I'll switch both methods to property assignment rather than adding explicit setter functions back to the config. Extra setters would duplicate the properties and go against the pattern the rest of the migration follows. The values and the non-null guard stay exactly as they are. I'm not capturing `chatInfoData.value` in a local, even though the code reads it repeatedly, because that would be a separate change. Other call sites that use these setters probably need the same treatment and are worth a search. A test should check two things: both events carry supplier id, type and max start level equal to the `isDefaultValue()` results of `orgId`, `supplierType` and `supplierRanking`, and no event is created when the chat info is null.